The test drive booking screen no longer lines up with the code around it. The result launcher, the booking callback, the car item and contact list bindings, the view model members for the calendar and the selected date, and the purchase horizon adapter hookup all point at names that no longer match what they depend on. Worse, tapping "call dealer" with a valid number just tries to hide the keyboard instead of dialling. I want the screen working again: dealer calls place a call, date picking and booking behave as before, and booking failures get logged rather than dropped.

Right now the activity registers its result launcher with `X_2(3)` and an `ActivityResultHandler`. It wires the car item through `contentLayout` and `actionButton`, reads three calendars from `viewModel.calendar`, and writes the picked date into `viewModel.selectedDateLabel`. It books through `viewModel.apiViewModel` with a `BookingCallback`. The dealer-call handler passes the phone number to `hideKeyboard`, which is plainly the wrong call: a user with a valid number gets no call. The catch block around the booking request calls `CallbackDispatcher.tag()` and throws the exception away.

Most of this is drift. The binding classes, view model and callback types have moved on, and this file still uses the older names. The neighbouring curfew and expense-settings activities are being aligned the same way. The curfew activity swaps `X_2(3)` for `ActivityResultContracts.StartActivityForResult()` and gives its launcher a `CallbackDispatcher` with an integer tag, so I'll follow that pattern here. Here that means `app.callbacks.CallbackDispatcher(this, 10)`. The tag 10 stays, and the launcher is still registered at construction, before the activity starts. Writing my own contract or a new handler class would go against how the sibling screens now do it.

For the bindings, the car name row is now `carNameLayout` (tag 1) and the click target is `editTextView`, still handled by `ClickHandler(6, …)`. The contact list gets its view model through `setViewModel(viewModel)`. The purchase horizon listener goes onto the adapter's `owner` instead of `extra`. In the view model, the date label becomes `monthState` and the calendar source becomes `getBookingDate2()`. The booking service comes from `repository`, and its `bookTestDrive` call result gets cast to `retrofit2.Call<Any?>?` so a `TestDriveCallback(repository, 0)` can be enqueued on it. I'll keep the `TDBookRequest` arguments exactly as they are.

The calendar needs care. minDate, maxDate and calendarDate each come from a separate call, and `maxDate.add(Calendar.DATE, 29)` mutates its object in place. If `getBookingDate2()` hands back one shared instance, the minimum date would move forward with the maximum and the 30-day window would collapse. I need to check that it returns a fresh `Calendar` on every call. The same worry probably applied to the old `calendar` property. The date label still comes from parsing the ISO date as "yyyy-MM-dd" and formatting it as "MMM dd, yyyy"; only its target changes.

For the dealer call, I'll replace `hideKeyboard(phoneNumber)` with `dialPhone(phoneNumber)`. The `TextUtils.isEmpty` guard stays, so a dealer without a contact number still does nothing. I should confirm `dialPhone` exists on the base activity or in this class and that it launches a dial intent. In the booking catch, I'll pass the exception to `app.callbacks3.CallbackDispatcher.logThrowable(e)` so failures at least get recorded. The flow after the catch doesn't change: the success popup still follows, even after an exception. That part is out of scope here.

Tests should cover the following. Tapping call dealer with a non-empty number starts a dial, and with an empty number nothing happens. Choosing a date puts the "MMM dd, yyyy" label into `monthState` and the ISO string into `serviceInfo.selectedDate`. The calendar's maximum is 29 days after its minimum, and the minimum stays unchanged. A booking submission enqueues a `TestDriveCallback` on the repository's retrofit call. An exception thrown while building the request reaches `logThrowable` and does not crash the screen.